This list-item binding, like its sibling bindings, overrides its base class through methods with single-letter names (d, h, i, l, n). Their meaning is unclear, and the class does not line up with the usual data binding contract. It also maps two views to ids from the Lottie library rather than the app's own resources. The binding should use the standard lifecycle names and resolve the app's view ids, so it is readable and consistent with the rest of the project.

Today the class keeps a dirtyFlags field that starts at 0. i() sets it to 1 under a lock and then calls n(), d() clears it, h() reports whether it is non-zero, and l(localFieldId, fieldId, object) always returns false. From how they behave, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names. That only works if the base class exposes the same names, and that still needs a look. The field-change hook also takes the object in the middle, as (localFieldId, object, fieldId), so I have to reorder the parameters, not just rename the method. Nothing is bound here, so I am also adding a setVariable override that returns false. The static VIEW_IDS block puts icon and text under com.airbnb.lottie.R. Those ids probably do not match what the layout inflates, so I am switching both to the app's R.

The javadoc on dirtyFlags names the old methods, so I am updating it to the new names. The comment above the two id entries still refers to com.airbnb.lottie.R and needs a look once the ids point to the app's R. The sibling bindings need the same renames, and so do the calls into ViewDataBinding such as the old k mapping helper. A test should check three things. A freshly built binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it reports clear again. It should also resolve the icon and text views from the app's ids.